The avatar load listener still declares its failure and ready callbacks with the app's own image-loading types (LoadException, ImageTarget). Other listeners and adapters are moving to Glide's real types, so this one falls out of step. It needs to match Glide's listener signatures so avatar loads keep notifying the chip bitmap callback.

AvatarLoadListener extends ImageLoadListener4 and overrides onLoadFailed and onResourceReady. Today onLoadFailed takes a LoadException and an ImageTarget, and onResourceReady takes an ImageTarget and a DataSource. Both read avatar.callback and, when it is non-null, report to the ChipBitmapCallback. onLoadFailed also calls super first. The same move to Glide is happening in ImageLoadListener3, DrawableLoadListener, ImageLoadListener5 and the call sites in GoogleImagesAdapter and MediaPreviewItem. Once ImageLoadListener4's signatures use Glide's types, probably through RequestListener, these @Override methods will no longer override anything and will stop compiling.

I keep the bodies as they are and change only the parameter types to GlideException and Target. DataSource now means com.bumptech.glide.load.DataSource, so I import it along with the other two. That matters because two other listeners previously used different data-source types under different names. I leave Target raw to match the sibling listeners, and I keep the Object-typed resource cast to Drawable. A test should check that on a failed load the callback is still notified and false is returned, and that on success the Drawable reaches the callback.